The coroutine helper methods have parameter names that say nothing, such as continuation, continuation2, suspendFunction2 and r. Callers cannot tell which argument is the suspend block, the receiver or the completion. The parameters need names that state their role, with no change in behaviour.

These two CoroutineHelpers methods only forward to IntrinsicsKt.createCoroutineUnintercepted. In createCoroutine the first argument is a Function1 taking a continuation, so it is the suspend block, and the second is the continuation that gets the final result. They are called continuation and continuation2, which reads as two of the same thing. createCoroutineWithReceiver has the same problem with suspendFunction2 and r. I'm renaming them block, completion and receiver, the roles they have in the Kotlin intrinsics, so each parameter says what it is. I'm keeping the signatures, types and forwarding as they are. Renaming the methods themselves would also clarify things, but it would break callers, and clearer parameter names are enough.

Java parameter names are not part of the call contract, so callers in this module need no edits. The names do show up in IDE hints and, if parameter metadata is compiled in, in reflection, so anything that looks them up by name still needs a look. A behavioural test adds little. At most it should confirm that both methods still hand the same block, receiver and completion to the intrinsic, in that order.